The app driver's scripts cannot pick a tab in a tab bar. The home's main tabs and the category and My list tabs have no ids per tab, so a script cannot reach the Mine tab or switch between Used, Downloaded and Custom. It needs a command that selects a tab by its bar and its position.

AppDriver interprets script lines by their first word and dispatches on it, with commands like "wait" and "call" alongside the role and result handling. Tapping works through views found by id, but a TabLayout tab is not a view with an id of its own, so there is no way to drive it today. The tests written directly against the activity select tabs with getTabAt(n) and select(), for example tab 2 of main_tabs_holder to reach Mine, and the tab listener now works with TabLayout.Tab. So I'll add a "tab" command that takes the bar's id and an index, resolves the bar through the existing view lookup, casts it to TabLayout and selects that tab. This is the same path the tests take, and it goes through the real selection listeners instead of swiping the pager.

The cast and the not-null assertion are deliberate. A wrong id or an index past the end should fail loudly rather than do nothing. A script should check that selecting Mine and then a My list tab changes what is shown, as the Kotlin tests do.